Opening a deal's detail screen works only through a class name written out as a string, left that way until the detail screen existed. Now that the detail screen exists, it should be opened directly. The shared helpers should also cover two actions the screens need. One is a search that asks the user for a keyword and then opens a deal list showing the matching deals. The other is a refresh that reloads the deal list from its first page. Both should be reachable from any screen without copying code into each one.

Right now `openDeal` builds its Intent with `setClassName` and the string "cn.evranix.tuan.DealAbout". A JOIN comment marks this as waiting for the class to be built. Since `DealAbout` is now present, I can switch to `new Intent(context, DealAbout.class)`. That gives a compile-time reference, so a rename breaks the build rather than failing when the screen is launched. The two extras, EXTRA_DEAL and DEALID, keep their keys and values.

For search, I use a plain AlertDialog with an EditText as its view. The title and the positive button both use `R.string.search`. On confirm, I put the keyword into a list of NameValuePair under "keyword" and start `DealActivity` with that list attached as `BaseActivity.EXTRA_PARAMS`. This is the same param shape that `DealListTask` sends to the product list request, so the search reuses the ordinary deal list instead of needing its own screen. `ArrayList` is Serializable, which lets the list go into the extra as it is. An empty keyword is not rejected; it is passed through as an empty string, and whether the server treats that as "all deals" still needs a check. `context` has to be final because the listener captures it.

For refresh, `DealActivity.reload` already exists and is what `NewDealReceiver` calls. The helper just delegates to it, so menu actions and the receiver share one path. I also need new imports for the dialog, the widget, the http param classes, and the `cn.evranix.tuan` activity classes and `R`.

A test should check three things. First, `openDeal` resolves to the `DealAbout` component with both extras set. Second, confirming the search dialog starts `DealActivity` with a params list holding exactly one "keyword" pair that has the typed text. Third, `refresh` reloads from the first page and does not append.